GameEngine has a few small spots of awkward expression noise that make it harder to read: a redundantly parenthesised array index in the sprite-drawing loop, a "0 + 1" start offset in the key-table reader, and a throwaway local alias in drawNeedles. Tidy these so the code reads plainly, with behaviour unchanged.

These three spots do what they should, but each reads oddly. In the sprite-drawing loop, layerRenderers is indexed with (l), where the parentheses add nothing. In the key-table reader, the cursor starts at 0 + 1, which is just 1, and the existing comment already says reading begins at byte 1 past the group count. In drawNeedles, a local alias, panel, refers to typeSprites[29], yet scaleY is set through the array and scaleX through the alias, which makes it look like two objects. I'm writing every one plainly: l as the index, 1 as the start value, and typeSprites[29] for both scale assignments with the alias dropped.

I could have kept the alias and used it for both fields instead, but panel is used only for the scaleX assignment, so going through the array for both is clearer. None of this changes evaluation order or values, and nothing else needs to change. There's no real edge case. A check that sprite layering, the key table for a known byte sequence, and the needle panel's 100/100 scale on level type 4 all stay the same is enough.